Navigating from a fragment can crash the app. The navigate call runs later, from the view's message queue, and by then the fragment may be detached or the current destination may have changed. Navigation that fails at that point should be skipped quietly rather than crash. This applies to plain navigation and to navigation with a shared-element transition.

In the BaseFragment1 navigation helpers, the call to findNavController().navigate is wrapped in view?.post, and that post is inside a try/catch that swallows exceptions. The catch only covers scheduling the runnable. The lambda runs later on the main thread, outside that try block. If findNavController throws at that point, for example because the fragment has lost its host, the exception is uncaught and crashes the app. The same is true if navigate throws because the destination is no longer reachable from the current graph position.

The fix I'm choosing is to put a try/catch inside each posted lambda, in both the plain helper and the one that passes FragmentNavigatorExtras with transitioningView's transitionName. I'm leaving the outer try/catch in place. Checking the lifecycle state or the current destination before navigating would need more knowledge of the graph, and would still miss other failures. A test should post a navigation, detach the fragment before the queue runs, and check that nothing is thrown.